Callers of the command transition reach its velocity through a Java-style `getVelocity()` getter. The grandpa workout command setups should read the velocity in the same idiomatic way as other grandpa commands, so that all command code uses one consistent accessor style.

In `GrandpaWorkout`, two command setups call `cmdTransition.getVelocity()`, take the result, and zero vector components 0 and 2 from a `Point2(0.0f)`. The duck swimming commands are being moved off the getter too. They now read `cmdTransition.velocity` and call `update(...)` in place of `approachVelocity(...)`. That probably means the transition class now exposes velocity as a property. If so, the old getter call should either stop compiling or become redundant, so the workout file has to change along with it.

The change here is small: I replace `getVelocity()` with `.velocity` at both call sites. The zeroing logic that follows stays exactly as it is, still going through `getVector()` and `zero.data`. I should check whether `getVector()` is still the right accessor on the velocity type, since the duck code uses `getComponents()` and `.data`. I also need to grep for other `getVelocity()` or `approachVelocity` callers. A test should pin down that setup still zeroes components 0 and 2 of the velocity.